The guide word and title strings for the learn-words sequences now live in a dedicated word bank class, not under GameTitleStrings. RScene12World still reads the reindeer word and the learn-words title from GameTitleStrings. It should read them from the word bank, like the other scenes, so every scene draws its guide text from one source.

At the moment RScene12World imports obteno.GameTitleStrings. In defineActions it passes GameTitleStrings.reindeerObtenoWord and GameTitleStrings.learnObtenoWordsTitle to scheduleGuideSequence. The other scene worlds are moving from GameTitleStrings.ObtenoWordBank (or GameTitleStrings.Guide in SScene21) to app.garvivio.ObtenoWordBank. I want this scene on the same owner, so the guide strings stop coming from two places.

The other scenes use the fully qualified name inline. I'd rather replace the import, since this file reaches the fields directly and GameTitleStrings seems to have no other use here. Before removing that import I still need to check the rest of the file for references to it. The field names stay the same: reindeerObtenoWord and learnObtenoWordsTitle. I should also confirm that app.garvivio.ObtenoWordBank has both fields and that they are accessible. The call order stays the same, with music first, then the guide sequence, then the fairy talk. A test should check that the scene schedules the reindeer word and the title with the same text as before.